While an electronic game is open in the game screen, site-wide notices pushed from the server, such as a maintenance announcement, are not covered by the game-play test. Players in a game should see those notices in the game screen, and a test should guarantee it.

The existing electronicGameLoadsThePlayUrlShowsTheWalletAndLeavingTransfersThePointsOut test opens an electronic game. It checks that the web page loads the stub play URL with screen=1 and is a CustomWebView. Then it drives the wallet and the leave-to-transfer-points flow. Nothing in it checks that a push on the "global-notice" channel shows up while the player is in a game. I'd rather extend this scenario, since it already holds a live game screen connected to the stub server, than write a separate test that repeats the setup.

After the page-load assertions, I push a global-notice event with an event_id and the notice text "今晚維護". I wrap the push in waitUntil until server.push reports more than zero recipients, because the socket subscription may not exist yet. Then I wait until the game's tv_notice TextView shows exactly that text. This needs the game screen's layout to have a tv_notice view that is bound to the notice stream, which I still need to check. I also rename the test so its name includes the notices.